When a script has a perf summary point (end point) whose start point name was never recorded, while some other start point was recorded, the run should not crash or record a bogus duration. That end point should simply contribute nothing. Only end points with a matching recorded start should add samples to the track-point map. Mixed scripts like this should still pass.

In StepExecutor.performTrackPointResultDeal, the guard only returns early when the whole performStartPoint map is empty. If any start point exists but the end point names a different one, getPerformStartPoint().get(startName) returns null. Subtracting that from currentTime unboxes a null Long, which probably throws a NullPointerException and breaks the step or the run. The existing comment even admits this. The fix is to check containsKey(action.getPerfStartName()) instead of isEmpty(). That covers the empty-map case too, so no separate check is needed. I'd rather skip quietly than record a zero or negative duration, because a fake sample would pollute the list kept under that name.

For the test, I'm extending perfPointsReachTheListenerAndTheDurationIsKept in MoreStepsTest with a second summary point at the same Login button, with start "nosuch" and name "other". I'm pulling the shared locator into an atLogin string to avoid duplication. The test should pin down three things. The run still finishes with status 0. The "opened" duration still matches the heard start and end times. The track-point map has no "other" key, which is what assertFalse(...containsKey("other")) checks. I'm not asserting on the listener output for the skipped point, because I haven't checked whether an end event is still heard for it.